The GraphQL Edge response adapters (UserFollowedVideosQuery, UserFollowedUsersQuery, UserVideosQuery, TeamMembersQuery, UserClipsQuery, TopGamesQuery and others) wrap their nested Node adapter in FlagSet$Builder from androidx.media3. That is a media-player class and has nothing to do with Apollo JSON handling. Node parsing and serialization should go through the Apollo API type that is meant for wrapping object adapters, so these adapters stop depending on an unrelated player library.

In this Edge adapter, both fromJson and toJson build a FlagSet$Builder. They pass it UserFollowedVideosQuery_ResponseAdapter$Node.INSTANCE and false, and use it as the adapter for the "node" field. Before the wrapper is used, a JSON null token is skipped and leaves node null. A null node on write is emitted with nullValue(). The only problem is the wrapper type itself. FlagSet$Builder is imported from androidx.media3.common, but the code treats it as Apollo's object adapter with the same two constructor arguments. I plan to replace the import and both constructions with com.apollographql.apollo.api.ObjectAdapter, passing the same Node INSTANCE and false. I will not write a custom wrapper or call the Node adapter directly, because ObjectAdapter is what this constructor shape already asks for.

The null handling stays as it is, so the inner adapter never receives a null token. The same substitution is needed in every sibling Edge adapter. That includes the copy under the graphql.adapter package, which needs the import added rather than replaced. I still need to check the remaining files for leftover FlagSet$Builder uses. A test should round-trip an edge with a populated node and one with a null node. It should confirm the cursor and node survive unchanged and that JSON null is written for a null node.